The menu's Share tab has no coverage in the menu jobs tests today. Nothing checks that "more apps" and "rate" open the right store pages. Nothing checks that the contact email carries the device model, app version and OS release. The social overlay is untested as well: opening it, closing it by tap and by Back, and what each share button sends. Without a test, a regression in any of these external hand-offs would go unnoticed. I want a single end-to-end test, driven from the main screen, that pins these behaviours down.

The menu jobs test class already drives the app from the main screen through the shared driver helper. It opens the menu with `toMenu` and clicks through tabs, asserting on what each job does. The timer and light jobs are covered there, but the share tab is not. That tab is where the app hands off to other apps: the store, mail, social networks and SMS. Those hand-offs are exactly what breaks quietly, because a wrong URI or a missing extra still launches something.

I'll reuse the driver rather than build a new harness. It records outgoing intents in `external`, so I can click the three share buttons in sequence and read the intents back by index. The first should be a `market://search?q=pub:` URI built from the `publisher_name` string. The second should be `market://details?id=com.synetra.nightlight`. The third is the contact mail. Its first EXTRA_EMAIL address should equal the configured email string. Its body, read as a CharSequence since it may be styled text, should mention `Build.MODEL`, "2.10.0" and `Build.VERSION.RELEASE`. Hard-coding the version string is deliberate: it ties the test to the shipped build, and a version bump will need a test update. I accept that cost.

The social overlay has three states to pin down. Tapping the Facebook tile shows the overlay, and tapping the overlay container itself hides it. Then I reopen it and press Back. That should dismiss the overlay without leaving the menu, so I assert the overlay is hidden and that `front()` is still the same menu instance. `assertSame` is the right check there, because a recreated menu would fail an identity check.

The Facebook button inside the overlay probably can't complete under Robolectric, and the app reports that with a toast. I assert the toast text "Error posting story" via ShadowToast so the failure path stays user-visible. I clear `external` before the remaining buttons. That keeps the indices predictable whether or not the Facebook attempt queued something.

The last four buttons are Google+, Twitter, messages and mail, and they should produce exactly four intents. The first two are generic ACTION_SEND whose text starts with `share_caption` and ends with `share_link`. I'd rather check prefix and suffix than an exact string, so spacing changes in between don't break the test. SMS should target `smsto:` with an `sms_body` ending in the link. Mail should have type `message/rfc822`, the `share_email_subject` subject, and text containing the link. The mail text may be spanned, so again I read it through `getCharSequenceExtra`.

Nothing outside the test file should need changing, assuming the driver's `click` accepts both ids and views, and `back` and `front` exist. I still need to confirm that against the helper. The new imports are Intent, Build, ShadowToast and assertSame. The test relies on the order of recorded intents matching click order. That holds if the driver appends synchronously on each start, which I should verify too.